BeTeacherActivityTest sets up the web section of course 402 by hand. It repeats nearly the same setup that SectionWebActivityTest already has in its private open helper, but the copy in BeTeacherActivityTest leaves out the InteractiveDataKey extra. As a result, the two tests open the section differently, and any change to that setup has to be made in two places. Both tests should open the web section the same way.

Right now afterTheWebSection builds SectionWebActivity directly with Robolectric. It passes the small-teacher CourseSectionModel (classScheduleId "602") as NEXT_SECTION_LIST, along with MODULE_REMOTE_ID "sm-2001-422", CUR_ITEM_GROUP_ID "602" and CUR_ITEM_MODULE_ID "422". It sends no InteractiveDataKey, so the activity has no title and no URL. SectionWebActivityTest's private open(remoteId) builds the same intent plus that JSON extra. The teacher test is therefore probably running the activity in a state a real course detail never produces.

I'll move open into the shared test helpers file, next to logIn and sectionStates, as openWebSection(remoteId). Both tests can then call it. I'm not making the BeTeacher copy the canonical one, because the fuller intent is the realistic one. With the helper in place, the now-unused imports come out of both test files: CourseSectionModel and SectionWebActivity from BeTeacherActivityTest, and Intent, CourseSectionModel and Robolectric from SectionWebActivityTest. The behaviour the tests check should stay the same. BeTeacher still clicks tvSectionFinish and waits for the next started activity. SectionWebActivityTest still checks the title, the loaded URL, and the toast shown for the unstarted "sm-2001-999".